When a Facebook interstitial is closed, the episode should continue playing through the player's episode row, the same one the Appodeal close path now uses. Today the Facebook listener still hands playback back to the old ad-loader callback, so the two ad networks resume episodes through different paths.

Right now FacebookInterstitialListener3 holds an EpisodeAdapter.AdLoader2 as its listener. In onInterstitialDismissed it calls play(adData, playbackPosition, context), so resuming the episode runs through that loader rather than through the episode row. AppodealCloseCallback is moving to EpisodeAdapter2.EpisodeViewHolder as its close handler. Facebook should do the same, so that once an ad is dismissed both networks resume playback through one owner.

The smallest step is to change the field and constructor parameter type to EpisodeAdapter2.EpisodeViewHolder and call its playEpisode with the same three arguments: the ServerGroup, the playback position and the context. I am not adding an adapter or wrapper around the old loader, because that would keep the split I am trying to remove. I still need to check every place that constructs this listener, since they must now pass the view holder. I also need to confirm that playEpisode has that signature. A test should check that dismissing the ad calls the holder's playEpisode exactly once, with the stored adData and playbackPosition.